StompFrame reaches the web socket and the regex through opaque one-letter methods, `a` and `i`, instead of their real names. This makes the code hard to read, and it breaks if those entry points are not there. Frames should be sent, and frame text split, through the proper `send` and `split` calls, with unchanged behaviour.

Today `send(WebSocket)` returns null when the socket is null. Otherwise it wraps the boolean result of `webSocket.a(toString())`. The private `split` helper gets its parts from `regex.i(input, 0)` and then trims trailing empty strings. It is unclear what `a` and `i` are meant to be. From their use, one writes the frame text to the socket and the other splits input on a pattern with no limit. I call the named methods `send` and `split` directly with the same arguments, so the null guard, the `Boolean.valueOf` wrapping and the trailing-empty trimming stay as they are.

Callers elsewhere are being moved to real names as well, for example `getOrCreate` on `StompConnection`. Those call sites probably need a look so they match.

A test should pin down three things. A null socket gives null. A send returns the socket's own boolean. Splitting trims trailing empty parts, so [a, "", b, "", ""] becomes [a, "", b], and input made only of empty parts becomes an empty array.